In the action library, on a short screen where a row below an open action video is bound only when scrolled into view, that row shows the wrong action, and tapping it opens the wrong one. Closing an action before its video row has been bound can also crash. Each row should always show and open its own action.

Today onBindViewHolder reads actionList.get(listPosition) for every line row and stores that adapter position in the model's listPosition. While an action is expanded, though, a video row sits at expandedPosition + 1. Every line row below it is therefore one adapter position past its list index. A row bound there for the first time shows the action below it, and it records a listPosition that the click handler later uses as expandedPosition. I plan to map the adapter position back to the list index by subtracting one when expanded and listPosition > expandedPosition. I store that index rather than adding a separate placeholder to the list. This keeps the click handler's assumption valid: with nothing expanded, the list index equals the row's adapter position. I also update its comment to say so.

The close path assumes videoView was set when the video row was bound. If an action opens and closes before that bind happens, videoView is still null. I guard the teardown but still reset expanded. A test should use a short screen (h160dp) and open Push-up. It should then tap Arm Circles below the video row and check that Arm Circles' own steps appear. Finally it should open and close Arm Circles quickly, so the close runs before its video row is ever bound.